Several places that read record fields still cast the value to a nullable String, even though the lookup probably already yields that type. The same pattern appears elsewhere, for example typed field getters and header names. These casts are noise and likely trigger "no cast needed" compiler warnings. They should go, and the code should behave exactly as before, so the build is cleaner and the code easier to read.

In this repository the document template id, the appointment Status and StatusCategory are each read from `fields` and then cast with `as String?`. The template id falls back to a document-name lookup when it is null. I expect the map's values are already typed as nullable String, so the cast does nothing: a null still triggers the `?:` fallback, and the String comparisons and `equals` calls are unchanged. The cleanest fix is to drop the casts. I don't want to swap them for `toString()` or a safe cast, because either of those would quietly change how null or unexpected values are handled.

The same cleanup applies in several other places. The bundled appointment status counts and schedule-time parsing use this pattern, as do the geofence status validators, `buildServiceDocumentSummary`, the service report UI mapping that uses `getFieldValueOfType`, a colour-name lookup and an HTTP header copy. The comment in `buildServiceDocumentSummary` about a ClassCastException probably needs a look, since it describes cast behaviour that may no longer apply. Tests should pin down three things: a missing DocumentTemplate still falls back to the document name, a missing Status still gives a null summary path, and the NPS eligibility check gets the same status values as before.